The devices test taps the gateway screen's done button, then the kitchen row, faster than a real user would. The app's fast-click guard can silently drop those taps, so the test can fail depending on timing. Taps should be spaced as a person would space them, so the test is reliable.

Right now the test waits for "Cube" to appear on RoomRelationGatewayActivity and then immediately performs a click on tv_done. After the activity finishes, it waits with an inline AppRun.waitFor(() -> false, 500) and then clicks the "Floor 1 · Kitchen" row. The done click can come too soon after the earlier tap that opened the gateway screen. FastClickUtils probably drops taps that come within about half a second of each other. A gap of exactly 500 ms sits right on that edge, so the row tap may also be ignored.

I'll put a shared SignedInHome.pause() in front of both taps. It waits 600 ms, a little more than half a second. RoomsTest needs the same spacing, so one helper keeps the reason for the wait in a single place, instead of magic waits copied around. The test should still show the device moving to the kitchen: roomId becomes kitchen.